Every dialog's `newInstance` factory returns a plain `Fragment`. Callers lose the concrete dialog type and have to cast before they can use it as a dialog. All of these factories should return their own dialog class.

Separately, the phone-add analytics call in AddNewPhoneDialog names its numeric value as a total phone count. The value is really the new phone's position. The name should describe that, so the analytics are not misread.

Today `AddNewPhoneDialog.newInstance` and the other dialog factories, such as `EditPhoneDialog`, `CartErrorDialog` and `SubCategoriesDialog`, declare `Fragment` as their return type. Callers that want to show the dialog or reach class-specific members probably cast the result. I'll narrow each return type to its own class instead of a common `DialogFragment`. That keeps full access to each dialog's members, and because every class is still a `Fragment`, existing Kotlin callers and `@JvmStatic` Java callers keep compiling. Some of these dialogs may derive from a shared base rather than directly from `DialogFragment`. The concrete type sidesteps that question. I should still look for unneeded casts at call sites that can go.

In `AddNewPhoneDialog`, `savePhoneEvent` is called with a named `total_phones_count` argument. The values are 2 when both numbers are added, `size + 1` for a mobile, and 1 for a landline. These read as the phone's position, which matches the `order` argument `EditPhoneDialog` already takes. Since the call uses named arguments, renaming the parameter means `ProfileViewModel.savePhoneEvent`'s signature must change in step. Any other caller of it needs a look too. The values themselves stay the same, although the comment saying "the count is reported as 2" now reads oddly.

A test should check two things. First, each `newInstance` returns its own type with the expected arguments bundle. Second, `savePhoneEvent` receives the same values as before in each branch.